The user journey screen misbehaves when the Activity is recreated, for example after rotation or process restore. Fragments that were already added are not found again, so duplicates stack up in the journey frame. The screen should reuse its existing fragments. When it is opened without an order business type, it should fall back to type "1" rather than handing null to every fragment.

At the moment, `UserJourneyActivity` adds the first fragment in its setup method, and other fragments in `showFragment`, tagged with `fragment.getClass().getSimpleName()`. The creation step, though, tries to reuse a fragment the FragmentManager already holds under a tag, and that lookup probably uses the fixed tag names (`WAITFORRIDEFRAGMENT`, `COMPELETEDFRAGMENT`, `REFUNDFRAGMENT`). Class-name tags never match those, so after recreation a new instance is built and added again, on top of the restored one. Deriving the tag from the class could also collide if two tabs ever share a class. The fix is to tag with the same constants the lookup uses, picked by index `i` in `showFragment` and `WAITFORRIDEFRAGMENT` for the first add. This keeps the add and the lookup in step.

The index mapping assumes `journeyFraments` holds exactly three fragments in the order wait, completed, refund. A fourth entry would throw, so the list order needs a look. `orderBusinessType` defaults to "1" only when the extra is absent. An extra present but set to null still gives null. The comment saying either extra may be missing then needs updating. A test should recreate the Activity and assert that each tag maps to a single fragment in the frame.